In the history video fragment, two local variables have opaque names. In the batch-delete stat reporting, the StringBuilder that joins the selected video ids into a comma-separated string is called `ste`. In `showDeleteDialog`, the bottom delete dialog is called `dt`. Anyone reading or maintaining this code has to work out from context what each one holds. I want names that say what the variable is, with no change in behaviour. The reported `collection_ids` string, the dialog text and the popup flow should all stay exactly as they are.

Today the stat block builds a StringBuilder named `ste`. It loops over `selectedEntities`, appends the first `videoId` bare and every later one with a leading comma, then puts the result under `collection_ids` in the JSON object. The comment above it already says the ids are comma-joined with no trailing comma, but `ste` gives no hint of that. In `showDeleteDialog`, a `CommonBottomDeleteDialog` named `dt` is configured through `setContent` with a confirm listener and later passed to `XPopup.Builder(...).asCustom(...)`. That call is far enough below the creation that a two-letter name is easy to lose track of.

I'm renaming `ste` to `ids` and `dt` to `deleteDialog`. I'm not restructuring anything, for example swapping the loop for a join helper, because the goal is readability with zero behavioural risk. I'm also leaving the empty catch block and the event codes alone.

Both names are locals, so every use is within their methods. For `ste` that is the two append branches and the `toString` call. For `dt` it is the `setContent` call and `asCustom`. I need to check that no other variable named `ids` or `deleteDialog` is already in scope at those points, to avoid shadowing. The confirm callback's parameter is named `dialog`, so it doesn't clash. The guard at the top of `showDeleteDialog` stays as is. No test should see any difference. If one covers this, the `collection_ids` value for a list like 12, 34, 56 should still come out as "12,34,56".